Reporting a stream that doesn't play builds its own issue-tracker and email intents inline. Other feedback paths in the app probably build the same intents elsewhere. Broken-stream reports should open the issue tracker or email composer the same way the app's other feedback entry points do, so destinations and formatting stay consistent.

Today ReportAction.get builds the intent itself. For kind 0 it opens ACTION_VIEW on the new-issue URL with the body appended as a query parameter. Otherwise it opens ACTION_SENDTO to a mailto: address with the support address in EXTRA_EMAIL and the body in EXTRA_TEXT. Those details duplicate what a feedback helper probably already owns. If the repo address or support email ever changes, this copy would drift. I'll delegate to FeedbackUtils.createIssueIntent(body) and createFeedbackEmailIntent(null, body) and keep the NEW_TASK flag and the Unit return. The Uri import is then unused and goes.

I still need to check what the shared helpers actually produce. Passing null as the first argument presumably means no subject or no extra context, so I should confirm the helper accepts null. I also need to confirm the issue intent still carries the body and the email intent still targets the support address. A test should check both intents under Robolectric. For kind 0 it should assert the action and that the body reaches the issue URL. For kind 1 it should assert SENDTO with the body text.